In the store detail screen, two local variables have names that hide what they hold. The store ID read from the deep link's query parameter is called `jumpto`, and the formatted point string shown in the participation text is called `point2`. A reader has to trace each one to learn what it is. I want both renamed so the name states the content. Behaviour must stay exactly the same: the same parsing, the same toast-and-close on a missing or non-numeric ID, and the same strings rendered for entry and purchase stores.

Today the activity reads the `QUERY_STORE_ID` parameter from `intent.data` into a local named `jumpto`. It passes that value through `Integer.parseInt` into `connectGetStoreDetailInfo`, inside a try block whose catch prints the stack trace and shows the `error_unknown` toast. The nearby comment already describes it as the storeId parameter, so the name `jumpto` adds nothing and even suggests navigation. Further down, the code sets the toolbar title and `storeInfoView`, then formats `item.point` with `NumberUtils.toPointString` into `point2`. That value feeds the `label_participate_in_entry` or `label_participate_in_purchase` string, depending on `item.storeType`. The "2" suffix hints at some other point value that doesn't exist here, which is confusing.

I'll rename them to `storeId` and `itemPoint`. `storeId` matches the query constant and the comment. `itemPoint` says the value is the formatted point of `item`, which sits next to `remDay`, `remMonth` and `remTotal` taken from the same object. I considered leaving the string inline in each `getString` call, but it is used in both branches, so keeping one local avoids writing the formatting twice. I also considered restructuring the try/catch around the `!!` operators and leaving the names alone. That would change the error handling the comment documents, and that is out of scope here. Both locals are scoped to their blocks, so a rename can't collide with anything else. I should still check that nothing else in the method already declares `storeId`, since a shadowing warning would be a nuisance.

No other code changes. Because this is a pure rename, there is no new behaviour to test. Any existing check should still see a non-numeric or missing store ID produce the toast, and entry and purchase stores render the same participation text with the formatted point.